The KPI card binding class for the POC profile screen has no way to create itself from a layout inflater, so callers such as adapters cannot build a card view and get its binding in one step. A static inflate entry point, like the other data-binding classes have, is needed.

GalriBexKpiCardBinding extends ViewDataBinding and holds the card's text views (titleText, comparisonText, lastMonthText and others) through its constructor. Nothing on it turns a LayoutInflater into a bound instance. Code that needs a card, probably a RecyclerView adapter, would have to inflate the layout itself and then bind it by hand. That defeats the purpose of the binding class.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.poc_profile_kpi_card_item and a null component. Going through the data binding mapper means the generated implementation class gets created. Constructing the abstract class directly would not do that. The attachToRoot flag passes straight through, so adapters can pass false. This needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to check that the mapper actually registers this layout against this binding class, or the inflate call will fail at runtime. A test should inflate the card with attachToRoot false and assert that the returned binding is not null and that its text views are wired.